The section quiz screen misbehaves in several ways. Opening a quiz with `start` replaces the current page, while `startWithPop` leaves it on the back stack, which is the reverse of what the names promise. Tapping "next" on the last question tries to scroll one position past the end. The screen also no longer compiles against the current navigation, dialog, toast, binding and quiz-page builder APIs. The fix should make both entry points match their names, keep "next" inside the question range, and bring the screen back to building and running.

The companion object has two entry points, and each does what the other should. `start` goes through `AppContext.c().b().a(...)` and then calls `startWithPop(..., 1)`, so it pops the current page. `startWithPop` calls `startFragment`, so it pushes the quiz on top. Callers such as `actionQuiz` use `start` when the section has quizzes, so going back from the quiz probably skips the page the user came from. I'm swapping the two final calls so that `start` uses `startFragment` and `startWithPop` uses `startWithPop(..., 1)`. The animation quadruple stays exactly as it is. While I'm in there, the navigator chain moves to its readable names: `instance()`, `navigator()`, `withAnimations`.

The NEXT handler clamps with `Math.min(currentPosition + 1, adapter.itemCount)`. On the last page that asks for index `itemCount`, which is one past the last question. The PREVIOUS branch already clamps its lower end with `Math.max(0, ...)`, so the matching upper bound is `itemCount - 1`. One edge case needs thought: an empty adapter would give -1. In practice the nav buttons only act once questions are loaded, but that is worth remembering. I'd rather fix the bound than disable the button, because the button layout is driven by `setFirstQuestion` and `setLastQuestion` on each page and shouldn't have to cover this.

The rest is catching up with APIs that moved underneath this file. The dialogs now use the support `AlertDialog.Builder`, imported under the existing `AlertDialogBuilder` alias so the two call sites keep their shape. That builder wants a non-null `Context`, while `context` on the fragment is nullable. I'm using `context!!` rather than `requireContext()` to match how the file already treats nullables, such as `sectionId!!`. Both dialogs only open from user actions while the fragment is attached, so the assertion should hold.

The quiz-page builder in the adapter now finishes with `newFragment()` instead of `build()`, which is consistent with `SectionQuizFragmentBuilder.create()...newFragment()` in the companion. `SectionQuizResultFragment`'s helpers are reached through `Companion`, which is probably how they are exposed now; `ManuscriptFragment` makes the same move for `SectionQuizResultFragment.Companion.start`. The toast for a section with no quiz passes a string resource id, so it goes through `showToastResource`. The data-binding field for the pager is now `pager` rather than `rvpQuiz`, so the reset to position 0 after loading uses `binding.pager`. The other methods still reach the pager through the synthetic `rvp_quiz`. I need to check that the layout id and the synthetic import still agree after the rename, or those references will break as well.

Other files move in the same direction. `ManuscriptFragment` switches to renamed binding fields and presenter methods, and it calls `SectionQuizFragment.actionQuiz` unchanged, so that signature must stay put. I should also look at any other callers of `SectionQuizFragment.start` and `startWithPop`. Before this fix they got the opposite back-stack behaviour, and some may have been written to rely on it.

For tests, I want three things pinned down. First, pressing NEXT on the last question leaves `currentPosition` at `itemCount - 1`, and pressing it mid-quiz advances by exactly one. Second, `start` leaves the launching page on the back stack, while `startWithPop` removes one page, and both use the same four animations. Third, `actionQuiz` for a section with `quizCount` of 0 shows the "no quiz" string resource instead of navigating. A smoke check that both confirmation dialogs still open with their titles would catch a broken builder import.